The curriculum test that opens a student's content currently stops at checking that tapping "Tenses explained" fires an intent for the media viewer carrying the right item (detailId "1301"). It never starts that viewer, so nobody checks that a pdf item actually reaches the student: that the media viewer passes it on to the pdf viewer, that the file downloads, and that the local pdf view appears. The test should follow the whole path, from the tap through to the pdf on screen, so a break anywhere in opening content shows up as a failure.

Right now the test clicks the row, takes the next started intent with getNextStartedActivity, and asserts on its component class name and on the MediaItem parcelable extra. The MediaViewerActivity is never created, so its hand-off to the pdf viewer, the download, and the fragment that finally shows the pdf are all untested. For a pdf item those steps are the part a student actually depends on.

I'll switch to the next(...) helper, which probably launches the started activity and returns it. Then I assert on the real activity's class and read the item from its getIntent(). I call next(viewer) again to get the pdf viewer. The download probably goes through background work (the file already imports ContentStatusWorker), which doesn't run by itself under Robolectric. So I register Jobs as a shadow in @Config and pump it with Jobs.run(), awaiting until it reports more than zero jobs run. After that I await ViewerTest.shown(pdf, R.id.common_container, LocalPdfViewerFragment.class). I'm reusing Jobs from the assignment tests and ViewerTest.shown from the course viewer tests instead of writing new plumbing here. Since both are polled in await, the test doesn't assume how many passes the download or the fragment transaction needs. I'd rather do this than stub out the download, because the point is to cover the same path a student goes through.

Jobs keeps state across tests, so a @Before clears it. Otherwise a job left over from an earlier test could make Jobs.run() look successful. Writing the pdf probably needs storage permission too, so the same setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through its shadow. Without that, the viewer would likely stop at a permission request and never download. I still need to check that the stub server actually serves a pdf for detail 1301, and that next() works when it's given an activity that was itself started by next().

The test should pin down four things: the media viewer class, the detailId "1301", at least one download job actually running, and LocalPdfViewerFragment sitting in common_container. The recordStatus calls that follow stay as they are.